The shared base, MU and key modules are getting readable names and new packages. The base module's parameter data structure is also renamed to something descriptive. This program still imports and injects the old module types and reads the parameter structure by its old name, so it will not build once the modules move. The program needs to follow the new names while behaving exactly as before. The language-code check at initialization and the value passed to the transfer module for each text block must stay the same. Every other program that uses these modules needs the same update.

Right now the program imports `ua3Bua3` from the Bua3 module package, `ua3MUB` from MU, and `ua3KEY` from the XX package. It injects the first two as `bua3Module` and `muModule`. In `£inizi` it checks whether `bua3Module.b£2$ds.££b£2i` differs from blank, and only then calls `£iniztr`. That method and the long run of blocks after it load the transfer module's `£a£bdsi` structure. Each block sets `£a£bi_li` from the same `££b£2i` value, cast to `QString`, and uses a tag from F01 through F20 in `£a£bi_d1`.

The need comes from outside this class. The base module is becoming `BaseModule` in a base package, MU's module is becoming `MuModule`, and `ua3KEY` is moving to an operations package. The data structure formerly reached as `b£2$ds` is now `paramsDs`. None of this changes behaviour. It only changes the names this program compiles against, so every reference has to follow.

I keep the edit narrow. I change the imports, the two injected field types, and the `b£2$ds` accessor in the guard and in every `£a£bi_li` assignment. I deliberately leave the field names `bua3Module` and `muModule` alone. Renaming them would touch many more lines for no behavioural gain and would make this rename harder to review. `ua3Aua3B` and its `£a£bdsi` subfields also stay as they are, because that module is not part of this rename. Another option is to keep the old class names as thin subclasses or aliases so callers need no edit. I reject that. Injection would then probably hand out two different instances, and programs that are supposed to see the same `££b£2i` value could silently disagree.

That shared-state point is the edge case I care most about. The language code in `££b£2i` is presumably set by one program and read by others through the injected module. If any program in the project still injects the old type, it may get a separate object, so I need to search the whole project for every remaining use of `ua3Bua3`, `ua3MUB`, the old `ua3KEY` package and `b£2$ds`. The programs I know of, such as Bua3IIU0, Bua3FUN0_LI, Bua3DAR2, Bua3G60G1 and V5MFP02A, get the identical treatment. I also need to confirm that the `££b£2i` subfield in the renamed structure still has a type that the `(QString)` cast accepts. I need to check that `.ne(RPJProgramSupport.Specials.BLANK)` still resolves too.

Nothing about ordering changes. The comments about the F01–F20 tags following the layout declaration order still hold. The remark that `£iniztr` expects to run only after the non-blank check is still true, because the guard reads the same subfield under its new name. I do not touch the tag strings, `"TXT_S01,35"`, `"OJ*PGM"`, or the blank assignments.

A test should show that the program compiles and resolves its injections against the new types. When `paramsDs.££b£2i` is blank, `£iniztr` must not run. When it holds a value, every block from F01 to F20 must pass that exact value into `£a£bi_li`. A cross-program check would also help. After one program sets `££b£2i` on the injected base module, another program in the same scope should read the same value, which proves that no stray injection of the old type remains.